Tapping a search-history item in the rent-house search screen can crash the app. This happens when the tap lands while the list is changing and awaiting layout. Such a tap should simply do nothing rather than throw, so that fast taps during list updates stay harmless.

In SearchRentHouseHistoryAdapter, the click handler builds an event. It reads the search key from mHistorySearchRecord at holder.getAdapterPosition(), read at click time instead of the captured position. The existing comment already notes that this value can be RecyclerView.NO_POSITION (-1) during a pending layout. Passing -1 to the list's get probably throws an index-out-of-bounds exception and crashes. Adjusting -1 to some other index would attach the wrong search key. Falling back to the stale captured position has the same problem, and that position is exactly what the comment avoids.

My fix reads the adapter position once into a local, returns early when it equals NO_POSITION, and otherwise indexes with that local. The search time and the rest of the event setup stay unchanged. Returning before the event is filled in means nothing half-built goes out. I still need to check what follows this block. A test should simulate a click while the position is NO_POSITION and assert that nothing is thrown and no event is sent. A normal click should still carry the right key.